The send-statement screen's binding gives callers the PDF area only as a plain View. To render a statement they must cast it to the app's PDF viewer, and a wrong layout only fails at that cast. The screen also needs a second action beside Share, a button that sends the receipt. Callers currently have no typed way to reach that button. The binding should expose the PDF area as the real PDF viewer type and offer the send-receipt button as a required view. Inflating a layout that lacks either one should fail with the usual missing-view error.

Today FragmentSendStatementBinding declares pdfView as a plain View. It passes that View through the constructor and looks it up in bind() with ViewBindings.findChildViewById as a generic View. Any fragment code that wants to load a document into it has to cast to the PDF viewer class itself. The binding records no specific type for that slot. The layout also has no button for sending the receipt that the binding knows about, so the button cannot be reached except by a hand-written findViewById.

The root cause is that the binding's field types have to match the layout's view classes. The layout now probably uses com.bank.creditdnepr.ui_new_design.pdf.PdfView for the pdfView id and adds a MaterialButton with id sendReceiptButton. The binding has to follow both. FragmentContractBinding is getting the same PdfView field and lookup at the same time, so the type should come from the same import and be used in the same way here.

I could leave pdfView as View and cast at the call site. That keeps the old shape, but it spreads casts around and hides the real type from anyone reading the binding. Typing the field directly is cheap because findChildViewById is generic and infers the target type from the assignment. The lookup therefore only needs its declared local type changed. For the new button I'll follow the existing pattern exactly: a @NonNull public final MaterialButton field, a constructor parameter, an assignment, and a lookup inside the missingId block that breaks out when the view is null.

Order matters here. The constructor's parameters are positional, so sendReceiptButton goes right after btnShare in the field list, the constructor signature, the assignment block, the lookup sequence and the final new FragmentSendStatementBinding(...) call. If the call site and the signature drift apart, two MaterialButtons could be swapped silently, because they share a type and the compiler would not catch it. There is also an edge case in how missing views are reported. Placing the lookup after btnShare means id is set to R.id.sendReceiptButton before the null check. A layout without that view then reports that id in the "Missing required view with ID" message rather than a neighbouring one.

Other things still need a look. The layout XML must actually declare PdfView under pdfView and a sendReceiptButton. Otherwise bind() throws at runtime. Any fragment that currently casts binding.pdfView should drop the cast, and whatever handles the new button needs a click listener wired up. The unshown files presumably cover some of that, but I'll check rather than assume. The other new bindings, such as FragmentCashCreditCalculatorBinding and FragmentCreditProductsBinding, are unrelated to this screen.

A test should inflate or bind the send-statement layout and assert three things: pdfView is an instance of PdfView, sendReceiptButton is non-null, and sendReceiptButton is a different object from btnShare, which guards against a swapped constructor argument. A second case should bind a view tree missing sendReceiptButton. It should expect a NullPointerException whose message names that resource id.